TalkieGuideDialogFragment builds a LogHelper in its static initializer for the sLogger field, which ties the class to LogHelper. The fragment should no longer depend on LogHelper or build it when the class loads, while keeping sLogger present as a field.

Right now the static initializer sets bindingProperties from the binding property reference and then assigns sLogger = new LogHelper(20). The field is declared as LogHelper, so the class depends on that type both at compile time and when it loads. As far as I can tell the fragment probably never logs through sLogger, but I still need to search the rest of the class and any callers for sLogger before I rely on that. Deleting the field outright would be cleaner. I am keeping it and widening its type to Object, set to a plain new Object(), so that anything that still refers to sLogger by name keeps compiling and the field is never null.

The binding property reference and getBinding stay as they are. Any code that calls LogHelper methods through sLogger would stop compiling, so that search has to come first. A test should check that the fragment class still loads and that sLogger is non-null.